The help screen fails to build. UserHelpActivity and LogReviewFragment look up the help fragment's page-URL argument key under names the fragment does not offer. The fragment also builds its WebView from a possibly-null activity. The help screen should compile and keep reading the same URL argument everywhere.

The fragment's companion exposes the argument key only through getPageUrlArgKey(), which returns pageUrlArgKey. newInstance(url) stores the URL in the bundle under that key. UserHelpActivity and LogReviewFragment probably read the key as getARG_HELP_PAGE_URL() and getUrlKey(), so those calls don't resolve. I could rename the callers, but adding two small aliases that delegate to getPageUrlArgKey() keeps the callers as they are. It also keeps a single key string, so the writer and every reader stay in agreement. I'll still check how each caller uses the value.

Separately, WebView(activity) hands a nullable FragmentActivity to a constructor that wants a non-null Context. This happens inside the "create once per fragment instance" block. I'll switch to requireActivity(). The fragment should be attached whenever that block runs. If it somehow runs detached, requireActivity() throws, which fails loudly instead of passing null along. A test should check that a URL set through newInstance can be read back from the arguments using either alias name, and that both return the same key.